On the promotion submit screen, the per-slot import state isn't shown correctly. When a picture or profile picture import starts, its spinner should appear and its "choose" button should hide. That isn't reliably happening today. Each slot should follow the import source that the screen's social view model actually reports: the picture slot for picture imports, the profile picture slot for profile picture imports. Spinners should show and hide through the progress views' normal API. Users need this to see which upload is running and to avoid starting a second one.

The activity decides each slot's spinner and button visibility by comparing `viewModel.selectedUri.value` with `ImportSource` constants. It imports that enum from `viewmodels` and uses the `WORK` and `PROFILE` values. The view model is `app.sync2.SocialViewModel`, though, so `selectedUri` probably carries the `ImportSource` from `app.sync2`, whose values are `PICTURE` and `PROFILE_PICTURE`. Comparing against constants of a different enum type either never matches or doesn't compile. So the spinners never turn on, and the primary and secondary buttons stay visible during an import. The spinner calls `show(defaultStyle)` and `hide2()` also look wrong for these progress views, whose members appear to be `showDelayMillis` and `hide()`.

I'll switch the import to `app.sync2.ImportSource` and map the picture slot (progressView, primaryButton) to `PICTURE` and the profile slot (loadingView, secondaryButton) to `PROFILE_PICTURE`. I'll also call `show(showDelayMillis)` and `hide()`. I'm not adding an adapter or mapping between the two enums, because the view model already exposes the enum that matters. Keeping a second one in this screen only invites drift. The button rule stays as it is: a button hides when its URL is non-blank or while its own import runs. The page-wide dialog keeps following `isBusy` alone. The comment above the spinner block still mentions WORK and PROFILE and should be reworded to match the new names.

When `selectedUri` is null or points at the other slot, both branches should fall through to `hide()` and a visible button. A test should set each source in turn, and then none. It should check that only the matching spinner shows and only the matching button is gone, and that a non-blank URL hides its button even when no import is running. I should also check whether anything else still uses `viewmodels.ImportSource`.